The shared date-formatting helper on a_2 is named S. That name says nothing about what it does, so every call site that turns a millisecond timestamp into display text is hard to read and hard to search for. The helper should have a descriptive name, and all callers across the app should use it, without changing any formatted output.

In this scroll listener, a_2.S formats day.time with a DateFormatPatterns pattern twice. The first call builds the calendar title, and only the first space-separated word is kept. The second call builds the bold day-of-week label when the schedule does not collapse. The same cryptic S call appears in many other places: chat view holders, adapters, the article and clinic screens, the add-event fragment, and a Java binder. Some of these call it by the fully qualified androidx.datastore.preferences.a_2 name. What the call does is turn milliseconds into a string. Several callers multiply second-based values by 1000 first, which confirms that milliseconds are the input.

I'll rename the method itself to formatMillis rather than wrap it, so no opaque alias stays in use. Every caller, Kotlin and Java alike, has to move in the same step, or the build breaks. The arguments and patterns stay identical, so a test only needs to pin down that the formatted strings for a fixed timestamp and pattern match what S produced.